The shift details sheet, like several other screens, is written against opaque runtime names. The answers state holder, the composition-local map and the empty-slot sentinel are typed with unclear short class names. The composer's key hash and inserting flag are read as bare one-letter fields. This makes the composition code hard to read and review, and it ties it to types that are not the standard Compose runtime API.

The sheet should use the standard Compose runtime state and composition types and accessors. It must render and behave exactly as it does today.

The sheet keeps its answers in a field typed `U_2`, takes it through the constructor under that type, and reads it again as a `U_2` local when it renders the question list. Its layout sequence for the outer column and the title row follows the same pattern each time:

- It reads `composer.P` into a hash and `composer.m()` into an `e0_2` local map, then materializes the modifier.
- It branches on `composer.O` to either create a node from `nodeFactory` or call `h0()`.
- It rewrites the hash only when `composer.O` is set or the slot value from `K()` differs.

The remember block compares the slot against `x0.l_2.a`, which is held in a local typed `app.ui.runtime.O_2`. None of these names says what it is. Someone reading the completeness check or the node-reuse logic has to know from outside that `U_2` is a mutable state and `O` means "inserting".

The need is readability and alignment with the standard runtime API, not a behaviour fix. I want the state field and constructor parameter typed as `MutableState` and the local map as `CompositionLocalMap`. The hash should come from `getCompoundKeyHash()` and the inserting check from `getInserting()`. I prefer the named accessors over keeping the fields with better variable names around them. The field reads are what make every `if (composer.O ...)` opaque, and renaming locals alone would leave those conditions unreadable. I leave `m()`, `K()`, `Y()`, `h0()` and `l()` as they are. Only the pieces I can map with confidence onto standard names should move.

For the empty-slot sentinel I type the local as plain `Object`. The comparison with `remembered` is reference identity, and `remembered` is already an `Object` from `K()`. So nothing needs the sentinel's concrete type, and dropping it removes a dependency on an unclear class. The `ScreenLambdas(6)` block should still be built only on the pass where the slot holds the sentinel.

The constructor signature is the part with reach beyond this file. Any caller that builds this sheet has to hand over a `MutableState` for answers. Wherever that state is created, for example from a saveable-state helper, it must be cast or declared to match. The same swap has to happen consistently in the other screens that use `U_2`, `L0_2`/`e0_2` and the composer fields. That includes the support screens, the shared screen-content lambdas and the support content. In some of those files `i0_2` is now imported from `x0` rather than the old runtime package. Mixing old and new types across files would break compilation at the seams. I still need to search the project for remaining references.

The edge cases are semantic. `getInserting()` must report exactly what `composer.O` did, and `getCompoundKeyHash()` must return what `composer.P` held. If either differs, nodes would be re-created or hashes rewritten at the wrong time. I need to confirm both accessors are plain reads of those fields. The empty-questions path must stay as it is: nothing is rendered for the questions, but the submit button still appears and counts as complete.

A test should pin down that the sheet renders the same tree on first composition and on recomposition with unchanged inputs. It should also show that updating the answers state re-reads `getValue()` and changes the completeness result. A check that a second pass does not rebuild the remembered lambda block would guard the sentinel comparison.